The vehicle status screen's view model is still built from the old vehicle-status repository and the generic error handler. The rest of the app now uses the shared Kamereon repository and Kamereon error adapter. Its factory should take those same dependencies, so that the status screen reads from one repository and reports errors the same way as the battery, HVAC and car screens.

Today VehicleStatusViewModelFactory holds a Provider<VehicleStatusRepository>, a Provider<ErrorHandler> and a Provider<Prefs>, and takes all three in its constructor. The application setup now builds one KamereonRepository and one Kamereon2ErrorAdapter. It passes them into VehicleStatusViewModelFactory as { kamereonRepository }, { errorHandler } and { prefs }, so the old generic types no longer match. The sibling factories (HvacViewModelFactory, BatteryStatusViewModelFactory, CarViewModelFactory, CarInfoViewModelFactory) are moving to the same types.

I change only the generic types on the two fields and the constructor parameters. I keep the field names vehicleStatusRepositoryProvider and errorHandlerProvider, which is what the HVAC factory does, so the rest of the factory stays untouched. The prefs provider and the parameter order stay as they are, because the wiring relies on that order.

The battery factory also renamed the view model fields it assigns. So VehicleStatusViewModel's own field types, and the field names it assigns in get(), probably need to change too, and I still need to check them.

A test should build the factory with stub providers and confirm that get() returns a view model holding the KamereonRepository, the Kamereon2ErrorAdapter and the Prefs it was given.